Tapping "确认生成" in the generation dialog is rejected whenever a choice field has no stored value, even when the field is optional and would just use its default. Optional choice fields left untouched should pass validation. Only required ones, or ones holding a value that isn't one of their options, should block generation.

Right now the confirm button's check in GenerationDialogContent picks out the first field from modelFields that fails either of two tests. The first test is a required flag with no stored key. The second is a non-empty options list where no option's value equals the stored element. When nothing is stored, getOptions(options).get(key) returns null. That null never equals an option's value, so every untouched choice field is flagged whether or not it is required. The comment beside the check even describes this behaviour. I'll keep the option-membership test, but only run it when the key is present. Missing values then fall under the required test alone.

The Gson type-match caveat still holds, since the number 1 does not match the string "1". I'll update the comment to say that an absent choice keeps its default and is reported only when required. A test should check three cases. An optional choice field with no value passes. A required one with no value is reported. A stored value that isn't among the options, such as a number where the option is a string, is still reported.